The generated data-binding classes compare variable ids and call notifyPropertyChanged using bare integers such as 5, 6, 13 and 0. Those numbers are only correct for one particular assignment of ids in the project's BR class. Whenever a layout variable is added or renamed, the ids can shift. The binding classes would then silently set the wrong variable, ignore a valid one, or notify the wrong property. The ids should always match the current BR values, so that the bindings stay correct as layouts change without anyone renumbering the classes by hand.

In the emoticon-show binding, setVariable checks literal ids. It routes 5 to setEmoticonShowActivity, 6 to setEmoticonShowVM and 13 to setImageEntity. Each setter then calls notifyPropertyChanged with the same literal. onChangeAppToolbar treats fieldId 0 as "everything changed". None of these numbers is tied to anything. If BR assigns different values, a caller passing BR.imageEntity would get false back from setVariable or hit the wrong setter. Listeners would receive change events for an unrelated property. The toolbar's change callback would also stop marking the 0x1 dirty bit.

The fix is to refer to the symbolic constants in com.wb.em.BR instead of literals: BR.emoticonShowActivity, BR.emoticonShowVM, BR.imageEntity and BR._all for the catch-all field id. That means importing BR alongside R. Another option is to keep the literals and add a check that they still match BR. That only detects drift and does not fix it, and it keeps the same maintenance burden. Using the constants directly lets the compiler carry the values. The dirty-flag bits (0x2, 0x4, 0x8 for the three setters, 0x1 for the toolbar) are local to this class and stay the same. Only the ids that cross into the shared BR namespace change.

The same literal-id pattern appears in the other binding implementations, so they need the same treatment. That covers the share dialog, home image and banner items, the home fragment, image preview and the search view. The share dialog has a comment that still says "Ids 4 and 13". It probably needs rewording so it does not cite numbers. A test should pin down three things. Calling setVariable with each BR constant returns true and stores the value. An unknown id returns false. Each setter notifies a callback with exactly the matching BR id.